On the collections screen, each collected news row should show how many comments that news item has. Today the test does not check this count. The user wants the number to match the item's real comments, so collected news looks the same as elsewhere in the app.

The test collectedNewsCanBeSelectedAndDeleted logs in, collects news 4 and 5, opens the collection list from the drawer, waits for at least two entries, and checks titles before going into edit mode. It never looks at the comment_count view in a row, so a wrong or empty count on the collections screen would pass. To pin this down, I also collect news 1 first, whose title is "湖人主场险胜勇士，詹姆斯砍下32分". Then I assert that its row's R.id.comment_count reads "2". That figure probably matches the comments the test server holds for that item, but I still need to check the fixture data.

Adding a third collection does not break the rest of the test. It reads count from the adapter after loading, and the wait still asks for at least two items. The selection and deletion steps probably stay valid, though I should check that nothing later depends on there being exactly two entries. The adapter or the server's collection payload may need a fix so that the count is filled in from real comment data.